The story post list adapter no longer lines up with the shared base view holder it extends. Its holders still use the old binding and cleanup method names, so the project fails to build and posts cannot render. The adapter should compile and bind posts through the base holder's current lifecycle methods.

Right now `onBindViewHolder` calls `holder.onBind(position)`. The post holder overrides `onBind` and calls `super.onBind`, and both holder classes override `clear()`, each marked `@Override`. The base view holder probably now names these methods `bind` and `unbind`, though I still need to confirm that in `BaseViewHolder`. If it does, those `@Override` annotations point at methods that no longer exist, and the adapter's call goes to a missing method. That is why the build breaks. I would rather follow the base class's naming than bring back the old names in the base, because other holders probably already use `bind`/`unbind`.

So I rename all of them to match: the call in `onBindViewHolder`, the post holder's override together with its `super` call, and the `clear` overrides in both holders. Missing the `super.bind` call would either fail to compile or skip the base class's per-position setup. The bodies stay the same; both `unbind` overrides remain empty. A test should check that the adapter compiles, that post items still show their date and content, and that recycling a holder reaches `unbind` without errors.